The wallet content lambda in LinkPaymentMethodContent types its no-argument callbacks, onClick and placeholder and their constructor parameters, as ClickCallback. Neighbouring composables are moving their click handlers to the plain Kotlin zero-argument function type. This lambda should accept and store that same type, so callers can pass ordinary lambdas through without a mismatch.

Right now LinkPaymentMethodContent keeps two no-argument callbacks, onClick and placeholder, declared as ClickCallback. The constructor takes them as onItemSelected and navController and stores them under those field names. The class comment already admits the field names don't match the parameters, and I'll leave that mapping alone. Sibling classes are switching the same kind of callbacks to Function0: EmbeddedAppearanceContent's onSubmit and onClick, and MaskedAccountContent's onClick. MaskedAccountContent also casts the remembered value to Function0 before handing it to ActionState.render. Keeping ClickCallback here would leave this class as the one holdout, and anything that now passes a Function0 would fail to compile against it.

The change itself is narrow. I retype both fields and both matching constructor parameters to Function0 and import kotlin.jvm.functions.Function0. The other fields stay as they are: Function1 onAction and onDismiss, the PageCacheRepository onRetry, and Function2 fallback. I still need to check the render path in this class and every place that builds it, because any cast to ClickCallback or any invoke call on these fields has to line up with Function0. A compile of the module plus a test that renders the wallet screen and fires the item click should show the callback gets through unchanged.